When no audio track can be created, pausing and then resuming the audio environment breaks the playback thread, and a later endAudioEnvironment call may not return promptly. Without a track, a pause or resume should simply do nothing, and the thread should keep running until it is told to end. The queued-byte count that getAudioDelay reports, and the playing, paused and thread fields, are also read and written from different threads without reliable visibility. Playback state should stay consistent across threads, so that shutdown and delay reporting can be trusted.

The playback thread watches paused and compares it with last_paused. When the flag changes, it calls mainTrack.pause() or mainTrack.play() without checking whether mainTrack exists. The write path already guards with "if (mainTrack==null) break", but the pause path does not. So if the track was never created, a pause request throws a NullPointerException on the playback thread. The thread then dies in an unplanned way, and endAudioEnvironment probably ends up waiting on it or on its cleanup. The fix is to skip the pause/play call when mainTrack is null. I won't break out of the loop there, because the thread should stay alive and respond to playing going false in the normal way.

The second problem is cross-thread state. playing, paused and playbackThread are written by the caller and read by the playback thread as plain fields, so the loop may never see a change. Making them volatile is enough, since each is a single flag or reference with no compound update. bytes_enqued is different. It is incremented in enqueueAudio, decremented in the thread, and zeroed in requestAudioEnvironment, all outside the buffers lock. These are read-modify-write updates, so volatile would not help. I'll move each update inside the existing synchronized (buffers) block next to the list operation it belongs to, and have getAudioDelay read it under the same lock. The decrement still happens before the write, so getAudioDelay still excludes data already handed to the track.

A test should build the class with no track, request an environment, pause, resume, and then call endAudioEnvironment on a separate daemon thread. It should join with a timeout and assert that the ending thread finished and that mainTrack is still null.